The layout ID holder that the view binding classes inflate from is called `Layout2`. The name is unclear and says nothing about what the class holds. The bindings should refer to layouts through a name that plainly says it holds layout IDs, so the inflate code reads clearly and stays consistent across all bindings.

Today `OtherMessageBinding.inflate` imports `app.res.Layout2` and passes `Layout2.other_message` to `LayoutInflater.inflate`. It always passes false for attach, then calls `parent.addView(root)` itself when `attachToParent` is set. The same pattern repeats in the other bindings, such as `EmojiBinding`, `TabPagerBinding` and `ChannelCoverListBinding`. The trouble is only the name: the "2" suffix has no clear meaning. That fits poorly beside the already descriptive `app.res.ViewIds`, which these bindings use for child lookups. Renaming the holder to `LayoutIds` pairs it with `ViewIds`.

I keep every field name as it is (`other_message`, `emoji`, `tabPager` and the rest), even though they mix snake_case and camelCase. Changing them too would widen the rename for no gain, and the inflate and attach logic stays untouched. The holder class itself has to be renamed. Every other reference to `Layout2` in the project probably needs updating as well, and I should search for it to be sure. A compile check and inflating each binding once should show that every ID still resolves to the same layout.